On the denoise screen, typing a width and height and pressing confirm does nothing unless a preset size button was pressed first. Typing text that is not a whole number can crash the screen. Saving over the original deletes the source file before the edited image is written. If that save goes to the same path, the source should not be removed afterwards. The view is also drawn to a bitmap off the main thread. Typed sizes should work alone, bad input should be ignored, and saving should never remove the file it just wrote.

Right now the confirm handler only reacts when `myWidth.toInt() > 1 && myHeight.toInt() > 1`. Both fields start as "0", so that test only passes after a preset button has set them. The typed values in `widthEdit` and `heightEdit` are read inside that branch. That means a user who only types a size gets nothing. There is a second problem: `toInt()` throws on anything that is not a whole number. Typed text reaches that call today only after a preset has been chosen, because it is only assigned inside the gated branch. But once I let typed text flow into `myWidth`/`myHeight`, a plain `toInt()` would crash on bad input.

I'll turn the nesting inside out. First, when both fields are non-empty, copy them into `myWidth`/`myHeight` and uncheck the three preset buttons, as before. Then gate the scaling on `toIntOrNull() ?: 0` being above 1 for both sides. A preset alone, typed values alone, or typed values over a preset all reach the scaling. Non-numeric, empty, 0, 1 or negative values fall through silently. I'll update the field comment so it says a typed size counts too. RotateActivity's size confirm has the same shape and gets the same treatment.

For saving, the overwrite path calls `img.delete()` inside the IO coroutine before `savePhotoToSDCard` writes under the same base name in `App.url`. The rendered image comes from the view, not the file, so the source is not needed for the capture. What matters is the order. Deleting first leaves a window with no file at all. Simply moving the delete after the save is not enough either: if the save lands on the same path, the delete would wipe the new image. So I'll keep the result of `savePhotoToSDCard` and delete the source only when it differs from `img`. That comparison depends on the helper returning the `File` it wrote. I still need to check SaveUtils, and probably change it to return that file. I'll also need to look at what it returns on failure, because a null result would still satisfy `saved != img`. The same reordering belongs in RotateActivity, LuminanceActivity, EnhanceActivity and the ColourActivity save helper.

Separately, `SaveUtils.getViewBitmap(imgLayout)` runs inside `Dispatchers.IO` in both the overwrite and export paths. That draws a view off the main thread. I'll capture the bitmap in the click handler first, before launching the coroutine, and pass it in. Only the file write stays on IO. The toast, media scan and dialog dismissal already hop back to Main, and that stays unchanged.

Tests should pin down a few cases. Typed sizes alone scale the image and clear the preset checks. A preset alone still works. Non-numeric or "1" input neither scales nor throws. When saving under the same base name to a different path, the source is gone and the new file exists. When the save resolves to the source path itself, the file survives. And both export and overwrite produce a bitmap without touching the view from the IO thread.